Setting up a savings goal ignores part of what the user enters. After the transaction PIN is checked, the goal is submitted without that PIN. The amount typed as saved now and the auto-contribution switch also never reach the goal request. The submitted goal should carry all three, so the bank authorises it and records what the user chose.

Today the fragment observes dataListE.checkWalletPIN, and any non-null value calls submitGoalSetup() directly. The PIN is dropped at that point, so whatever builds the request has no PIN to send. Nothing on this screen passes the amount field or the paymentRemindSwitchChange switch to the view model either. The request can only be built from defaults.

I want the PIN kept and then used for the submit, so a small callback that takes this fragment stores the value and triggers the submission. That seems better than having submitGoalSetup() read LiveData itself. The value arrives as Any, so I cast it to String. If checkWalletPIN can emit another type, that cast would fail, which still needs a look. For the form, I give the view model the checkedChanges() stream of the switch and the textChanges() stream of includedAmountCustomInputText.etAmount. It then always holds the latest amount and toggle state, without my reading the widgets at submit time. Both streams emit their current value when subscribed, so an untouched field or switch still counts. The view model's handling of the subscriptions and the lifecycle needs checking. A test should check that the goal request carries the entered PIN, the typed amount and the switch state.